The home screen's horizontal section card no longer lines up with the detail fragments it opens. When a user taps a section header (songs, recommended songs, lives, upcoming scheduled lives, recommended lives, albums) or a podcast album card, the view builds a unique fragment tag from a per-class counter. It reads that counter under one shared name that the fragment classes no longer appear to declare. The view needs to use each fragment's actual counter again, so the project builds and every opened detail screen still gets its own distinct tag.

Today the click handlers in this view call `mainActivity.showFragment` with a tag made of the fragment's `TAG` plus a post-incremented static counter. The comment spells out the aim: each opened detail screen gets a distinct tag, such as TAG0 and then TAG1. Every branch reads that counter as `instanceCount`. This holds for `DetailSectionSongFragment`, `DetailSectionLiveFragment`, `DetailSectionAlbumFragment`, and the podcast path through `PodcastPodcasterFragment`.

The trouble is that these classes probably no longer expose a field named `instanceCount`. Each seems to declare its counter under its own name. I still need to confirm the exact names in each class. As far as I can tell, `DetailSectionSongFragment` uses `loadCount`, `DetailSectionLiveFragment` and `DetailSectionAlbumFragment` use `Instance`, and `PodcastPodcasterFragment` uses `fragmentIndex`. The capitalised `Instance` is an unusual name for a static field and it is unclear why it looks that way. I will use whatever the class actually declares rather than guess. The other files changing alongside this one show similar renames, for example `ToastUtils.show` becoming `showToastText` and `getStringRes` becoming `getStringResource`. So this view is one of several callers catching up with current names.

One alternative is to add an `instanceCount` alias to each fragment, or to rename all four counters to one shared name. That would touch four fragment classes and every other caller of them, and the counters would still be separate statics per class. The smaller fix is to point this view at the names the classes already declare. The tag format and the counting behaviour then stay exactly as they are.

I have to keep the semantics intact while doing this. The post-increment must stay, so the first screen still gets suffix 0 and each later one gets the next number. Both song branches, `SONG` and `RECOMMENDATION_SONG`, go through `DetailSectionSongFragment` and must share one counter. The three live branches, `UPCOMING_SCHEDULE_LIVE`, `LIST_LIVE` and `RECOMMENDATION_LIVE`, must all share `DetailSectionLiveFragment`'s counter. The album section branch uses `DetailSectionAlbumFragment`'s own counter. On the item-click path, only the podcast case gets a counted tag. A plain album still opens `AlbumFragment` with its fixed `AlbumFragment.TAG`, and that line stays as it is. The analytics call that follows is also unchanged.

Other places in the project probably open these same fragments with the old counter name, such as other section views or search results. They need the same look so the build goes through as a whole. I also want to check that each counter is a mutable static int. Otherwise the post-increment would not compile.

For tests, the first thing to pin down is that the module compiles against the fragment classes. Beyond that, a test should tap the same section header twice and check that two fragments with different tags exist, ending in consecutive numbers. It should also tap two different live section types in a row and check that they draw from one shared sequence, not two. For a podcast album, the tag should carry the `PodcastPodcasterFragment` counter. For a non-podcast album, the tag should stay the bare `AlbumFragment.TAG`.